In the dog's road-crossing reaction inside EntranceScript, the local variables are named f, i and i1. The comments have to explain what each one holds before the logic can be followed: the z offset from the nearest road point, the ±20 target on the same side, and the crossing position id. Please give them descriptive names so the block reads on its own. Behaviour must stay exactly the same.

This block finds the nearest point on the village road graph and takes f as the dog's z offset from it. It sets i to -20 or 20 depending on which side the dog is on, and returns early if abs(f) exceeds abs(i). Otherwise it eases z toward exactly 20 from the road over 2.0 time units. It then looks for a position id within 250 and stores it in i1, returning if i1 is negative. If one is found, it posts commands 12, 13 with i and 11 with i1, and requests state 3. The logic is fine. The problem is that the names say nothing, and the leading comment exists only to decode them.

I'll rename f to offsetZ, i to targetOffset and i1 to crossingId, and rewrite the comments to use the new names, keeping the worked example where offsetZ is -5 and z moves by -15. I considered also renaming the hard-coded 20 or 250, or pulling the block into a helper, but that goes beyond a clean rename. The task is only about readability, so I'm doing just the rename.

Every use has to change together: the comparison, the setZLerpTarget expression, the early return, and the two postCommand arguments. targetOffset stays an Int because postCommand(13, …) receives it as an integer, and it is still converted with toFloat() in the arithmetic. A test isn't strictly needed. If one exists, it should check that a dog at offset -5 gets a z target 15 lower and posts 13 with -20, and that a dog beyond 20 does nothing.